The picture sheet on the package form (gallery-or-icon, then the icon grid) is opened and closed only by a counter kept inside the form composable, so the form's screen state never knows whether the sheet is showing. As a result it can probably be lost when the screen is recreated, and the view model cannot open or close it. The form's host also hands a text-style value to a slot meant for format changes. The sheet's open or closed state should be part of the form's screen state, set through the host.

Right now ScreenContent keeps `sheet`, a remembered int. Zero hides the sheet, 3 shows the gallery-or-icon panel and 2 shows the icon grid. A tap on the picture, whether that is the carrier logo or the add-photo icon, sets it to 3. Picking IconChoice moves it to 2. Any other pick sets it back to 0 and then calls onIcon for an IconOption or onListOption for anything else. None of this reaches ScreenState. The `onFormat` parameter sits unused for the sheet, and in FormDestination it is filled with FieldStyleLambda.HeaderTextStyle, which is not a mode setter at all.

The cause is that sheet visibility lives only in composition-local memory. `remember` survives recomposition, but probably not recreation of the destination. The view model also has no way to dismiss the sheet after handling a choice. I want the state to own visibility: the sheet should show exactly when `state.mode == PrimaryMode`. The tap on the picture calls `onFormat(PrimaryMode)`. A gallery or other list choice calls `onFormat(AlternateMode)` before `onListOption`, so the sheet closes and the photo picker opens.

I considered moving the whole 0/2/3 counter into state, but which panel is visible inside the open sheet is purely local presentation. So I keep a remembered boolean `grid` for the panel kind, 2 when true and 3 otherwise. The tap resets it to false, so reopening always starts on the gallery-or-icon panel and not the grid left over from last time. IconChoice only flips `grid` and sends nothing.

One edge I need to check is the icon path. `onIcon` goes to H0.CallbackFunction kind 16. Unless that reducer also moves the mode away from PrimaryMode, the sheet stays open after an icon is chosen, which differs from today's behaviour of closing on selection. I have to read that reducer and adjust it if needed. I also need to confirm that DispatchLambda kind 26 writes the given mode into ScreenState. FormDestination has to pass `{ m -> viewModel.updateState(DispatchLambda(26, m)) }` in place of the header style and drop the FieldStyleLambda import. I also have to make sure nothing else depended on `onFormat` being a style. The host is also gaining a toast for non-PackageSaved events, but that is separate from this sheet.

A test should pin down several things. Tapping the picture dispatches PrimaryMode. The panel renders only while the state mode is PrimaryMode, independent of any local flag. IconChoice switches to kind 2 without a dispatch. A gallery choice dispatches AlternateMode and then reaches onListOption. Reopening after a grid visit shows kind 3. Choosing an icon leaves the sheet closed.